Opening a deep link to a cube or profile has two faults. If the user leaves the screen while the link is still being looked up and then comes back, the spinner is gone and nothing ever happens. The answer arrived while the screen was away and was lost. A link whose path is only /p crashes the app instead of being turned away. Coming back should resume the lookup of a link that has had no answer, and a bare /p link should be cancelled like a link with no path.

The activity registers deepLinkReceiver with LocalBroadcastManager and unregisters it in onStop, which also drops the progress dialog. Any broadcast that arrives between onStop and the next registration has no receiver, so a GET_CUBE_BYSLUG or profile result sent while the user was away is lost. On return nothing re-shows the spinner and nothing asks again, and the screen sits empty. Separately, the link parsing only rejects an empty path. For /p it reads getPathSegments().get(1), and the current comment already says this throws IndexOutOfBoundsException.

I would rather not keep the receiver registered through onStop. Its handler shows toasts and starts activities, and it is better to do that only while the screen is visible. So I'll track whether any broadcast has answered, with a flag set at the top of onReceive next to dismissProgressDialog. Errors count as answered too, since they leave the activity on screen with a toast. In onRestart, when the receiver exists and no answer has come, I show the progress dialog again and call lookForCodes to repeat the request. The deepLinkReceiver null check avoids retrying when onCreate never got as far as setting up. This does cost a repeat network request if the original answer was simply lost. That is acceptable because the request is an idempotent lookup.

For the path, a single segment equal to "p" goes through cancelAndExit and returns false, the same as an empty path, and the stale comment about the exception goes away. Tests should check that /p exits cleanly, that /p/slug still starts startGetProfileBySlug, and that a stop/restart cycle with no broadcast triggers a second lookup. They should also check that a restart after an answer, including an error, does not.